The IPO subscription test reaches the order menu by faking the login. It writes user and bankAccount rows straight into the account database, starts the update thread, points the gateway setting at the broker stub, and builds Q98OrderMenueActivity directly. The real path from the start of the app (quote login, account login, order menu) is never exercised, so a break in that path would go unnoticed.

The test should arrive at the order menu the way a user does, from the start, as the other order-menu tests are being moved to do (issue 53). It should still check the offerings list and the certificate dialog, and it should leave no login or server state behind for later tests.

Right now the test seeds a logged-in state by hand. It calls Quadetec.startUpdateThread, inserts a user row and a stock bankAccount row for A123456789 through AccountDatabaseHelper, calls GatewaySetting.pointAt(broker.port), and then builds Q98OrderMenueActivity with Robolectric. It opens the subscription entry by calling grid.performItemClick(null, 4, 4) with a null view. The menu it gets is one that the real login never produced. The funds, day-selection and working-orders tests have the same setup and are moving to a shared walk from the start, so this test should move with them.

I'll replace the seeding with OrderMenu.logInToOrderMenu(server.port, broker.port). That helper needs a quote server as well as the broker stub, so the test starts a QuoteServer on port 0 next to BrokerStub.start(0). I'll open the subscription entry with MainPages.clickItem(grid, 4) instead of the raw performItemClick. That way the click goes through the same helper the sibling tests use, and I no longer pass a null view. Index 4 stays as it is, because the existing comment says the adapter shows 4 of the 5 labels. Whether index 4 really maps to the subscription entry when the menu comes from a real login still needs a check, because the earlier menu was built from hand-seeded rows. I could keep the database inserts and only add the login, but then the test would still depend on a shape of the account table that the login may no longer write. The point is to have one path, the real one.

Cleanup has to grow to match. The finally block now resets QuoteServer.gatewayPort to 0, calls Client.logout(), disconnects SecureConnection, and closes the quote server as well as the broker. Without this, one test's login or gateway port probably leaks into the next test in the same JVM. The order matters: I log out before disconnecting and before closing the servers, so that logout does not run against a server that is already closed. The imports for SQLiteDatabase, GatewaySetting and RuntimeEnvironment may become unused. That needs a look, but leaving them would only cost a warning.

The assertions stay the same. The offerings from the broker stub must still list, and onCreateDialog(300, null) must still return the message "無憑證(請至帳戶管理下載交易憑證)". This pins the claim that subscribing stops at the certificate check even when the session comes from a real login. If the stock account from the real login differs from the seeded 9801234 account, the listing expectations may need adjusting.